When I pick one aircraft and quickly switch to another, the fleet chart can end up showing the first aircraft's airline fleet. A fleet fetch started for the earlier selection keeps running and overwrites the chart after the switch. The chart should always reflect the currently selected aircraft.

Right now selectAircraft sets the selected aircraft, puts detailsState into Loading and resets fleet to Idle. The idea is that the chart loader only starts a fetch from Idle, so a new aircraft triggers a fresh load. The loader launches FetchFleetAction in viewModelScope with an empty context, though. Nothing stops a fetch started for the previous aircraft. If it finishes after the reset, it writes the old airline's fleet into fleet, and because the state is no longer Idle, the new aircraft's load may never start.

My fix is to launch the fleet fetch under the view model's fetchJob as its parent. Then selectAircraft calls fetchJob.cancelChildren() before resetting fleet to Idle. I use cancelChildren rather than cancel because cancelling the parent would leave fetchJob unusable for the next launch. The loader has to pass viewModel.getFetchJob() as its context. That means fetchJob needs to be reachable from it, which is probably a visibility change here worth checking. The fetchJob should probably be a SupervisorJob child of viewModelScope, so that one failed fetch doesn't poison the rest. That still needs a look. A test should select aircraft A, hold A's fetch open, select B, then complete A's fetch. It should assert that fleet never shows A's result and that B's fleet loads.